Several widget methods have names that hide what they do. The method that activates an item is called isLocked, and the size getters carry a stray "2" suffix. Code that triggers items or measures them reads wrongly. The methods should be renamed to names that match their behaviour, with no change in behaviour.

In SubMenu, isLocked is really the activation hook. With data it defers to the parent's action, which the comment calls the action URL. Without data it opens the popup and reports the key as handled. UiController calls it on a key binding, which confirms it is an action, not a query. showPopupIfNeeded places the popup at the item's bottom-right using getWidth2 and getHeight2, which are plainly just width and height.

The cleanest fix is to rename at the base, to fire, getWidth and getHeight, and update every override and caller together rather than adding aliases. Aliases would leave two names for one thing, and an override of the old name would silently stop being called. Related renames such as isInteractive, onFocusChanged and isFocusedInTree go in the same pass across FocusManager, UiController and PageTest. Any other overrides still need a look. Tests should pin behaviour: FIRE on a submenu without data opens its popup at the bottom-right corner, and the existing drop-down and checkbox tests still pass.